The screen for choosing a subordinate and a date range cannot be confirmed. Its title bar has no confirm label, and tapping the right title button does nothing, so whatever the user picks never reaches the screen that opened it. The chosen subordinate's name is also never shown on the page. The screen should show a "确定" confirm button. Pressing it should hand the selected subordinate's uid and the chosen end date back to the caller and close the screen. The selected name should appear on the page so the user can see who is picked.

Today `SignMgrSelectActivity` keeps `selectedUid` and the two date views, but `rightTitleButtonClick` is empty and no right text is set on the title. The user can pick dates and a subordinate, but nothing leaves the screen. The `tv_name` view is never bound, so a picked person has nowhere to show up. The subordinate list callback is an anonymous class that only stores `persons`. Its own comment says the first tap on the subordinate row loads the list and only a later tap shows the dialog, which feels broken to the user.

I set the right title text to "确定". In `rightTitleButtonClick` I call `setResult(RESULT_OK, ...)` with an Intent carrying "uid" from `selectedUid` and "time" from `endDateView`'s text, then call `finish()`. Those extra names match what the main screen already puts on its detail Intents, so a caller can read them the same way. I bind `selectedNameText` to `tv_name` so the person-pick listener can write the chosen name into it.

I also move the inline list callback out into its own class, as the sibling SignMgr activities are doing with their response callbacks. The date-pick and person-pick listeners get SignMgr-prefixed names to match. Those new classes still have to exist with matching constructors. The list callback probably should open the picker once the list arrives, so the first tap works. Its `onFail` should keep the "请检查网络" message. Any field or method those classes touch on the activity must be reachable from them, because they are no longer inner classes.

If the user confirms without picking anyone, "uid" is null. How the calling screen treats that still needs a look. The "time" value is the end date only, which by default is the first ten characters of `DateUtil.getCurrentTime()`. The start date is not returned. A test should check that pressing confirm finishes with RESULT_OK and the expected "uid" and "time" extras. It should check that picking a person fills `tv_name` and `selectedUid`. It should also check that a single tap on the subordinate row, once loading succeeds, shows the list.